On the home screen, a channel page that is swiped far away and back again, or rebuilt by the system, shows its articles twice. The earlier rows stay and the first page is appended again. Each page should list every row once, as it does on first view.

In onCreateView the fragment only sets pageConut back to its first page (2 for fid "58", otherwise 1) inside the mcontext == null branch, which runs only after system recreation. When the ViewPager destroys the view and later calls onCreateView again on the same fragment instance, articleJSONList and homeOtherAriticleAdapter still hold the earlier view's data. pageConut is probably wherever loading left it. The new view then loads the first page again and adds it onto that old list, so rows repeat.

I'll reset pageConut, articleJSONList and homeOtherAriticleAdapter on every onCreateView, outside that branch, so each new view starts clean as the constructor would. I reset state there rather than trying to keep and reuse the old list, because the old adapter is bound to a dead RecyclerView. Home_Recommend_Fragment has the same issue with its banner and article lists and needs the same reset. A test should switch far away and back and check that the channel still shows 2 items and the feed still shows 11.